The combined "search everything" screen, which shows course subjects, course items, activities and users in sections with per-section totals, cannot be used. Its results adapter is out of step with the rest of the search code: it takes the Glide request manager under an unclear type name `k`, refers to an article holder class and to result fields and counts that the search model probably no longer provides. The adapter should build against the current Glide API, article holder and result model, so the screen can list every section with its correct total.

Right now SearchAllResultsAdapter keeps its image loader in a field typed `com.bumptech.glide.k` and takes the same type in its constructor. setResults builds four sections from data.courseSubjects, data.courseItems, data.activities and data.users, passing data.courseSubjectsCount, courseItemsCount, activitiesCount and usersCount as the totals, with the section titles and type numbers 4, 5, 0 and 2. Article rows are bound by casting the holder to ArticleHolder. `k` is an unclear name for what is plainly Glide's RequestManager, and the other search adapters and holders (SearchGroupAdapter, SearchGroupsTypeAdapter, SearchActivitiesTypeAdapter, SearchGroupHolder) are moving to RequestManager as well, so this adapter has to follow or the shared constructors won't line up.

The result model probably now names the subject list `subjects` and each total `...TotalCount`, so the section calls need those names: subjects with subjectsTotalCount, and courseItemsTotalCount, activitiesTotalCount, usersTotalCount for the rest. I keep the titles, the order and the type numbers exactly as they are, since only the names of the data sources change and the view-type mapping elsewhere in the adapter depends on those numbers. The article holder is now ArticleJsonHolder, so the import and the cast in onBindViewHolder switch to it; onCreateViewHolder probably creates that holder too, and I need to check it uses the same class, or the cast fails at runtime.

I could keep `k` and map it on the caller's side, but every neighbouring adapter and holder is taking RequestManager directly, and the new SearchAllActivity will hand one in, so changing the field and the constructor is the simpler route. Whoever constructs this adapter must pass a RequestManager; I should search for every caller. The holders that now use bindItem and `imageManager` in place of bindData and `requestManager` need checking wherever this adapter relies on them.

A test should feed a SearchAllResultsJson with known lists and totals and check that each section header shows the matching total, that the sections keep their order, that an article row binds through ArticleJsonHolder, and that a null result leaves the list empty without crashing.